The search ("look for") fragment no longer builds against the shared base classes and utility packages the rest of the app now uses. Its overrides, dialog and toast helpers, navigation calls and imports point at names that no longer exist, and a few dependencies appear under unclear short names. Sibling screens such as the search activity, the result activity and the home view model have already moved to the current names. This fragment should compile against the same APIs, read clearly, and keep its behaviour for searching, permissions, error handling, banners, balance and records.

Today the fragment overrides getTitleId, initView and initArguments. It hides the spinner with dismissLoadingDialog and reports problems through showMessage and showMessageRes. It opens the records screen with startFragment and the result screen through LookforResultActivity.LAUNCHER. It reaches config and session through AppDataManager.InitDataStore and AppServices.UserSessionManager. The base fragment and neighbouring code now expose getVariableId, onViewReady, onPreCreate, dismissDialog, showToast and openFragmentContainer. The other screens already import InitDataStore from app.nim, UserSessionManager from session and TrackingUtils from app.navigation. So this file is the one still on the old names, and I want to bring it in line rather than add aliases back into the base class.

Two spots rely on names whose meaning is unclear: the b1.fu_2 chain with .J, .z and .kp for the banner image options, and b8.by(...).nm(...).a for the permission request. Reading how they are used, the first is a Glide request-options builder. It applies a transform, then a placeholder, then an error image. The second asks for the camera and audio permissions and gets a single granted flag back. I will spell these out as RequestOptions with CenterCrop, placeholder and error, both using bg_banner_default, and as RxPermissions(requireActivity()).request(...).subscribe. That matches what the search activity already does with RxPermissions. I am inferring that the ir_2 transform is a centre crop, so I should check the banner rendering afterwards.

The TrackingUtils calls also have new names. openBalanceLink becomes openFullTrans, openLink becomes openFullScreen for the wallet and banner links, and openByCode becomes openVipPage for the 4009 case, still passing "P00038" and false. UrlTracker.formatUrl becomes appendFullTransParam for the low match card link. These look like renames to me, but I still need to open TrackingUtils and UrlTracker and confirm each new method does what the old call site expected. Some of them may now add parameters or open a different container.

Some edge cases need to keep working. errorMessage is probably nullable in the current error model, so showErrorDialog takes String?. I need to check that SearchHostGuideDialog.setMessage accepts a null. Errors 4004, 4009 and any other code each call dismissDialog first, so a failed search never leaves the spinner showing. The config reads on 4001 and 4002 still use !! on getInitModel() and initConfig, so a missing config throws as before. The avatar is still loaded only when the face URL is non-empty. requireActivity() is used for RxPermissions, but the permission request starts from a click handler, so the fragment should be attached at that point. The denial branch still shows permission_please_enable and sends no request.

Beyond this file, the base fragment must really declare getVariableId, onViewReady and onPreCreate with the same calling order as before. onPreCreate reads the "code" argument before onViewReady runs. LookforResultActivity must expose Launcher with start(context, id, type). IMRecordsFragment must still open through openFragmentContainer with the fixed "21711" code. The project also needs the Glide and rxpermissions2 dependencies available to this module.

A test should confirm the fragment compiles and that each error code takes its branch. 4004 shows the guide dialog, 4009 opens the VIP page with P00038, and an unknown code shows a toast. In every case the loading dialog is dismissed first. An empty search state should dismiss the loading dialog and open no result screen. A permission denial should produce the toast and no loadSearchState call. The records button should pass "21711", and banner clicks should forward the item's link.